The drama home fragment and several dialogs and list binders no longer compile against their shared base classes. Those bases now expect the layout id, page code, page name and height as overridable methods, not Kotlin properties. The screens must build again and keep returning the same values.

Right now DramaHomeFragment supplies its layout through an overridden `layoutId` property whose getter returns the haolu_drama_home_fragment layout. It supplies `pageCode` and `pageName` the same way, returning "dramaHomePage" and "首页". The same pattern appears in the dialogs built on MBBaseDialog and the binders built on BaseBindingItemBinder. If the bases declare these as functions, probably abstract methods in Java-style classes, an `override val` no longer matches anything and the build breaks.

I'll turn each one into an expression-bodied function override: `getLayoutId()`, `getPageCode()`, `getPageName()` and `getHeight()`, returning exactly the values they return now. Adding compatibility properties back to the bases would only keep two ways of doing the same thing. Every subclass of these bases needs the same edit. A build plus a check that each screen's layout, page tracking code, page name and dialog height stay unchanged should settle it.